The audio player activity is hard to read and review because it relies on bare literals whose meaning has to be looked up: permission names as strings, dialog button ids as -2 and -1, "mounted" for storage state, 23 for the API level, -1 as the "no visible row" marker, and the raw write-settings action string. Some names also mislead, such as the helper that checks whether a track-info URL should be fetched, a leading-underscore local, and generic argN parameters. Please make the code self-explanatory using the platform's named constants and clearer names, with no change in behaviour.

The activity works, but much of it speaks in literals. requestSoundPermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string in four places. Both confirm dialogs switch on -2 and -1, and a comment is needed just to say these are the negative and positive buttons. The write-settings dialog builds its Intent from the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string. startSetRingtone compares against "mounted", and its javadoc explains that this equals Environment.MEDIA_MOUNTED. savePlaybackState tests findFirstCompletelyVisibleItemPosition against -1, and canWriteSettings compares SDK_INT with 23. Every one of these has a framework constant, so each comment that translates a number is really asking to be replaced by that constant.

My plan is to put Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION and Build.VERSION_CODES.M where the literals are now. I could add private constants of my own, but the platform names already say exactly what is meant, and anyone who knows Android will recognise them. This needs an import for android.Manifest. Settings is already used for Settings.System.canWrite, and RecyclerView is already the type of the list, so those should resolve, though I'll confirm the imports compile. Once the constants speak for themselves, the comments that decode them can be cut back. The dialog comment keeps only its note that any other button clears the pending request, and the ringtone javadoc drops the parenthetical about "mounted".

Naming is the second problem. hasNewBadHtml returns true when the URL is non-null and differs from lastBadHtml, which means "this URL is worth fetching". The name reads almost the opposite, so I'm renaming it isNewHtml. That touches its definition, the live-stream branch in the track-info code, the explanatory comment there, and the call in the click listener. That last call discards its result. The rename doesn't change this, and it may deserve a separate look. In the playlist receiver, the local _playlist becomes loadedPlaylist in both the PLAYLIST_LOADED branch and the branch after it, so it no longer looks like a field next to playlist. The two onServiceDisconnected overrides get className in place of arg0.

There are also a few redundant casts to remove: (Object) in servicePlaylist.isIdentical(playlist), (AudioItem) on adapter.getItem(index) in a null check, and (View) null in MenuItemCompat.setActionView. I need to make sure dropping them doesn't create an overload ambiguity. The (View) null is the one to watch, because setActionView also has an int layout-id variant. A bare null can't bind to int, though, so the View overload still wins. Whether isIdentical or getItem has overloads that the casts were choosing between still needs a check before I rely on this.

Edge cases come down to making sure every constant equals the literal it replaces. BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, NO_POSITION is -1, MEDIA_MOUNTED is "mounted", VERSION_CODES.M is 23, and ACTION_MANAGE_WRITE_SETTINGS and the manifest permission string match the old text. Request code 50, the hard-coded package URI, and the -1 sentinels for permissionRequestCode and pendingItemIndex stay as they are, because they are this app's own values, not framework ones.

Since nothing should behave differently, tests should pin down the current behaviour. Declining the rationale dialog clears the pending type and index. Accepting it requests the storage permission using the stored type as the request code. The write-settings dialog launches an intent with the manage-write-settings action and request code 50. Ringtone setting is refused when storage isn't mounted. A list with no fully visible row saves index 0. The track-info fetch is skipped for a null URL and for the URL remembered in lastBadHtml.